The fling listener and scroll handler reach every piece of the scroll controller's state through static accessor calls on TouchScrollController, even for one field. Reading the fling logic is harder than it should be. The code should work directly with the controller's state while behaving exactly as before.

Today onFling resets the current scroll Y to 0 through a static setter. It then fetches the scroller through a static getter, reads the Y value back the same way to start the fling, and starts the loop through a static dispatch helper. FlingScrollHandler repeats this pattern for the scroller, currentScrollY, callback, handler and the finish step. The indirection hides what is simple field access. I'd rather drop it than add more wrappers on top. So the listener will read and write host.currentScrollY and host.scroller directly and call host.postMessage(0). The handler will use flingController.scroller, callback and handler, and call endFling() and stopScroll().

The fling arguments must stay the same. That means start Y of 0, the negated velocity and the minY/maxY bounds of -Integer.MAX_VALUE to Integer.MAX_VALUE. Message 0 must still mark a fling, because the handler ends the fling only when msg.what is 0. The controller has to expose these fields and methods. Any other callers of the static helpers probably still need a look. A test should check two things: that a fling reports onScrollDelta values equal to the old position minus the new one, skipping zero changes, and that it ends through endFling.